The test helper `klikni` sometimes clicks in the wrong place when UI tests run headless under Xvfb with no window manager. A window that opens after another one can be drawn somewhere other than where its reported position says, so the robot misses the component. Clicks in test sequences need to land reliably.

At the moment `klikni` walks through the given component names. For each one it polls on the EDT, for up to 5000 ms, until `nadji` finds the component. It then computes the component's on-screen centre from `getLocationOnScreen` and clicks there with `java.awt.Robot`. The centre is computed correctly, but without a window manager a window that appears after another one may not actually be drawn where its location says. The point we compute is therefore wrong in practice, and the click misses.

A small nudge seems to fix it. Moving the window one pixel right and back with `setLocation` makes it really sit at its stated position, and I can do this inside the same EDT call before reading the location. I only nudge the window of the first name in a call, because later names in the same sequence probably belong to a window that is already settled. Nudging every time would add churn for no gain. The loop needs an index so I know which name is first, and that flag has to be effectively final for the lambda. I also read `getLocationOnScreen` once instead of twice. A test should open a second window and confirm that a click on its button registers.